Adding lights to a scene is not reliably thread-safe. The duplicate-name check and the generated default name run outside any lock, and the lock that is taken belongs to the individual light, so concurrent adds can slip duplicates past the check. Separately, destroying a scene whose lifecycle was never set throws. Both should behave correctly.

Right now addLight computes the name from light.getName(), or from DEFAULT_LIGHT_NAME_PREFIX plus lights.size() + 1, and checks lights.containsKey before taking any lock. The lock it then takes is on the light object, so two threads adding different lights are not serialized at all. Both can read the same size, generate the same name, pass containsKey, and both put. One entry then overwrites the other while both native nodes get added and both contributions are summed. The fix is to take the lock on the lights map and move the naming and duplicate check inside it, so check-then-put is atomic. The teardown path a little further down already holds lights while it clears the map, so removal probably uses the same monitor, though I still need to check that removeLight locks on lights too. The generated-name-after-removal repeat stays documented as a rejected duplicate.

In the teardown, lifecycle.removeObserver(this) throws a NullPointerException when setLifecycle was never called. Guarding on null is cheaper than forcing callers to set a lifecycle first. Tests should cover concurrent adds of unnamed lights producing distinct map entries with a matching contribution sum, and teardown without setLifecycle not throwing.